The replay lambdas in app.button, starting with ChangedLambda for InsetSpacer, import Unit, Composer, Function2 and the changed-flags helper under unclear names (app.media.Unit, f1.Composer, nv.Function2, b2.b_2). They should use the real Kotlin and Compose runtime types so the module reads clearly and links against the standard libraries.

ChangedLambda implements Function2. Its invoke casts the composer argument to Composer and calls InsetSpacerKt.InsetSpacer. It passes this.changed | 1 through b_2.updateChangedFlags and returns Unit.INSTANCE. Every type and helper it imports comes from the packages app.media, b2, f1 and nv. Those names say nothing about what they are, and they probably do not match the types Compose passes in at runtime. The fix is to point the imports at kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, and to call RecomposeScopeImplKt.updateChangedFlags directly. I could wrap the old aliases instead, but that would keep the unclear layer alive.

The behaviour stays the same: bit 0 is still forced on before the update, and the result is still Unit.INSTANCE. The sibling lambdas IdTitleLambda, SourceFlagLambda and TitledToggleLambda need the same import swap, and so does the navigation code that uses d_2 in place of NavBackStackEntry. A test should confirm that invoking the lambda calls InsetSpacer with the updated flags and returns kotlin.Unit.